The QuataRen_2 AI refers to shogi pieces by bare numbers throughout: 1 for the king, 8 for the pawn, 2 and 9 for rook and dragon, and so on. Its comments even say "code 8" instead of "pawn". This makes the evaluation, legality check, mate search and value table hard to read and easy to get wrong. It also lets the AI drift from the piece definitions the rest of the game uses. The AI should name pieces by their identity, using the game's existing shared piece definitions, and its play must not change at all.

Right now every place in this AI that cares about piece type compares against an integer literal. The evaluation loop treats 1 as the king when it looks for kingPosX and kingPosY. The mobility switch groups 2 and 9, 3 and 10, and 7. isLegalMove switches on 1 through 14, and the drop branch special-cases 6, 7 and 8. getValueOf maps each number to a fixed value. The mate search skips captures of 1, looks for defendingPlayer * 1, and lets 6 jump because a knight's check can't be blocked. The comments follow the same style and talk about "code 8" and "codes 4 and 11 to 14", so a reader has to keep the numbering in their head to follow anything.

The root problem is that the mapping from number to piece lives only in the reader's memory. Elsewhere in the project the piece codes are probably already defined as named values on Daltatra_2 (KING, ROOK, BISHOP, GOLD_GENERAL, SILVER_GENERAL, KNIGHT, LANCE, PAWN, DRAGON, HORSE and the four promoted pieces). I want this AI to use those names rather than inventing its own. Defining private constants in the AI would just add a second copy of the mapping that could fall out of sync. Using the shared definitions keeps one source of truth, and no other file needs to change.

The replacement must be purely mechanical. Each literal maps to the constant whose value it already was, which I still need to confirm against Daltatra_2: KING 1, ROOK 2, BISHOP 3, GOLD_GENERAL 4, SILVER_GENERAL 5, KNIGHT 6, LANCE 7, PAWN 8, DRAGON 9, HORSE 10, PROMOTED_SILVER 11, PROMOTED_KNIGHT 12, PROMOTED_LANCE 13, PROMOTED_PAWN 14. The comments get rewritten in the same pass, so "the value of code 8" becomes "the value of a pawn" and the mobility note names rook, dragon, bishop, horse and lance. The arithmetic is untouched. For example, the pawn-advance bonus stays getValueOf(PAWN)*3.0/2.0, and the mobility weight stays getValueOf(PAWN)*3.0/2.4.

The main technical constraint is that many of these sit in switch case labels. Java only accepts compile-time constants there. So the Daltatra_2 fields have to be static final ints initialised with constant expressions, and that needs a look before I rely on them. A second spot is the king search in the mate code, which compares getPieceAndColorOf against defendingPlayer * KING. That stays correct only if the combined value is still piece code times colour, which it already assumes today. The MAX_COVER_PIECES arrays are seeded with getValueOf(KING) + 1 as a sentinel above any real piece, and that stays the same.

I am deliberately leaving behaviour alone, including the odd parts the comments describe. The king-position scan keeps the last non-current-player king in scan order. The lance mobility scan still stops immediately backward. Changing either would be a separate decision, and mixing it into a rename would hide it.

For tests, the important thing is that nothing moved. I would pin getValueOf for every named piece to the existing numbers, from 999 for the king down to 0.53 for the pawn, and check that an unknown code still hits printError. I would also cover isLegalMove for each piece shape: the drop restrictions on knight, lance and pawn rows, and the pawn-column rule for drops. Finally, I would take a few fixed board positions and assert that the chosen move and the mate detection are the same as before the rename.